Migrating old save data crashes when a stored board save is shorter than expected, for example one that is cut off before its trailing counters or that stops partway through the dispenser pieces. Such truncated saves should simply be skipped or treated as zero, so upgrading never fails.

The counter reader splits the saved string and parses the token at index `mode.getSize() * mode.getSize() * 3`, right after the cell tokens. It only catches `NumberFormatException`. If the save ends at the cells, that index does not exist, and the `ArrayIndexOutOfBoundsException` escapes and aborts migration. The dispenser migration guards with `tokens.length < offset + 6`, but then reads tokens offset+2 through offset+7, which needs a length of at least offset+8. A save with exactly six or seven tokens past the cells passes the guard and then indexes past the end.

I will widen the catch so a missing counter counts as zero, like a malformed one. I will also raise the guard to offset+8 so a partial dispenser is skipped instead of half-read. A length check would work as well in the counter reader, but one combined catch keeps the "treat as zero" rule in a single place. The tests should add a board save that stops at its cells and one with exactly six tokens past them. Migration must still succeed, and no `MINI_DISPENSER` key should be written.